In a direct-message conversation, tapping the gallery button and then backing out of the picker without choosing a photo should leave the user where they were. The chat should stay open, and the text they had typed should still be in the comment box. Users often cancel a pick, and losing the conversation or the draft at that point is disruptive. This behaviour should be covered by a test (J-53).

The messaging tests cover live delivery of ben's message and the inbox, but nothing covers the gallery button on the comment bar. I want a test that signs in as ada, opens DirectMessagingActivity for conversation "3" through IntentFactory.chat, and waits for the history line "Hi Ada, is the hall open Friday?". It then types "Photo of the hall" into view_comment_bar_txt_input and clicks view_comment_bar_btn_gallery. The started intent comes from the activity's shadow, and the test feeds back RESULT_CANCELED with null data. A null data intent is probably the case that goes wrong in the result handling, because the handler may read the image URI without checking for null. That code still needs a look.

After the result, the test idles the main looper so that any posted finish or text clear actually runs. It then asserts that the activity is not finishing and that the input text is unchanged. Checking only for a crash would miss a silent finish() or a reset of the draft, so both assertions are needed.